The floating window's size is already remembered between sessions and a test pins that down, but nothing checks that a window dragged to a new spot reopens in the same place. Users expect the window to come back where they left it, not just at the same size. Extend the test coverage so a regression in restoring the dragged position gets caught.

The existing test starts the service, drags the scale handle past the limits, and checks that the window width and height are clamped. It then closes the window through ivClose, starts again, and checks that the new main view has the same width and height. Moving the window through ivMove is never tested, so its position could go unsaved, or be restored wrongly, without any test failing. I would rather extend this test than write a separate one, because the close-and-reopen cycle already exists here and saving position and size are probably the same persistence path.

I touch ivMove with a down at (100, 100), a move to (130, 140) and an up. The offset is (30, 40), so x should be 30 right away, which assumes the window probably starts at the origin. After reopening, the width, height, x and y all have to match. The helper window(view) returns plain layout params, so I cast to WindowManager.LayoutParams to read x and y, and that needs the import. The test name should now mention dragging as well as resizing.